The pay SDK still sends the captcha image fetch, the captcha check and the pay config load to the pay backend over plain http. These calls should use https, and the captcha and config flows must keep working the same way after the switch.

In PayRequest, each request builds its own literal URL string with the http scheme. One method posts to the captcha action with a CaptchaImageHandler. The other sets the cookieStore and posts the captcha params to the checkcap action with a CheckCaptchaHandler. PayConfigManager builds the paycon URL the same way. I could pull a shared base URL out first, but every call site already carries its own literal. Changing only the scheme keeps this a small fix and leaves the host, path, action parameters, handlers and params as they are.

Both captcha URLs have to move together. The session that comes with the captcha image is probably what the checkcap request replays through cookieStore, and a scheme mismatch could stop those cookies from being sent. I still need to check that the shared client accepts https without extra SSL setup, and whether other http literals remain in the project. A test should pin that all three URLs use https and that a captcha fetch followed by a check still shares the cookie session.